When the server returns a scope that the client doesn't support, the sync never completes. The monitor keeps waiting for that scope. Also, a periodic start that arrives while a sync is already running is dropped, which stops the periodic cycle. Sync should finish and periodic syncing should keep going.

In syncScope, when findScope returns null for a remote scope's type, the code logs an error and returns without telling the monitor. The existing comment says these scopes are "never marked done". Since the monitor probably counts scopes to decide isComplete, one unsupported scope leaves it incomplete forever. Every later start then sees syncing as true and is ignored. The fix is to call monitor.onScopeDone(remoteScope) before returning and to update the comment. I'd rather mark the scope done than filter it out earlier, because the monitor's expected set probably comes from the remote scopes. Marking it done keeps the bookkeeping consistent.

Separately, start's "in progress" branch only warns. For a periodic start that means the next tick is never scheduled. So when periodic is set and mStopped is false, I reschedule there with schedulePeriodicSync(). A stopped task must still not reschedule.

Tests should cover three things. A sync containing an unsupported remote scope should reach isComplete. A periodic start that arrives during an active sync should still schedule the next run. That same start after stopping should not schedule one.